The loop in TrafficSignsActivity that reads the traffic-signs text asset is harder to read than it should be. `file` holds lines, `aFile` holds a single line, and there are throwaway temporaries. Tidy it so the names say what they hold, without changing what gets parsed.

Right now the activity reads "signs/txt/signs_jtbz.txt" through AssetReader and splits it on "\n" into an array called `file`. It then iterates with a variable named `aFile`, splits each entry on the escaped pipe into `arr`, wraps that in `words` via Arrays.asList, and adds it to `content`. The names are misleading, since the array holds lines and each element is a line, not a file. The two temporaries add nothing. I'll rename them to `lines` and `line` and fold the split and asList into one call to content.add.

Behaviour must stay identical. Trailing empty strings are still dropped by split, so a final newline adds no row. A blank line in the middle still yields a one-element row with an empty string. Rows stay fixed-size lists from Arrays.asList. The existing comments still hold, so I keep them. A test could feed a small asset with a trailing newline, an interior blank line and pipe-separated fields, and check the exact rows produced.